This data-loading manager hardcodes its broadcast action strings and extra keys: the logout action, the session-expired / re-login action, "data" and "packageName". It also hardcodes the login-info bean keys for the parameter bean, the server IP and the service name. The same literals are repeated across several request paths. If the shared definitions and these copies drift apart, receivers silently stop getting the logout or re-login broadcasts, or the request URL comes out wrong. The manager should use the project's common names for these values, with unchanged runtime behaviour. The trivial key-generation helper can be tidied too.

Today the class builds its broadcasts by hand in every place that needs one. The cached-response path checks both the logout list and the session-timeout list. The live-response path does the same, the file-upload path re-logs in to get a cookie, and the OkHttp callbacks handle logout. Each spot creates an Intent from a literal action, either "com.quarador.loginout" or "com.quarador.loginForCookId". Each then puts a "data" extra, adds "packageName" from the context when the context is non-null, and sends the broadcast. The request paths also read "paramBeanKeyName", "ipKeyName" and "serviceNameKeyName" out of the login info bean as string literals, then join the IP and service name with "/query" to form the URL.

The problem is duplication, not a functional fault. There are eight or so copies of the same action and key strings in one file. The receiving side, and whatever code fills the login info bean, must agree with them character for character. A typo or a rename in one place would not be caught by the compiler. The symptom would be a logout or re-login broadcast that nobody receives.

I plan to swap each literal for the named constants the project already uses for these values. For broadcasts these are LoginOutIntentAction, SessionUnavailIntentAction, DataKey and PackageNameKey. For the bean keys they are PARAMBEAN_KEY_NAME, IP_KEY_NAME and SERVICENAME_KEY_NAME. They are probably inherited from LoadDataManagerFather, since no other file is touched. I still need to confirm where they resolve and that each holds exactly the literal it replaces. A mismatch in SessionUnavailIntentAction, for example, would quietly change which receiver wakes up. I considered pulling the whole broadcast block into a helper, since the code clearly repeats it. But the blocks differ in what they pass as data: android.R.attr.data, the response data, or an empty string. They also differ in what follows: listener callbacks, resetting the counter, or retrying the upload. So I keep the scope to names, so that behaviour is provably identical.

Edge cases are mostly about preserving conditions as they are. The null check on context still guards both the package name extra and sendBroadcast. The count > 3 threshold before broadcasting the session-unavailable action stays, and so does resetting count to zero afterwards. The URL shape stays as IP, slash, service name, "/query". Some logout paths put android.R.attr.data in as the data extra. Its intent is unclear, and I am leaving those values exactly as they are rather than mixing a behaviour change into a naming change.

Separately, getKey stores UUID.randomUUID() in a local only to call toString on it. I collapse that into a single return. The output is still a fresh random UUID string on each call.

A test should pin down the outgoing broadcasts. It should capture them for a logout state code and for a session-timeout code hit more than three times, then assert the action strings, the extra keys and the package name value against the previous literals. A second check should build a request from a login info bean filled under the old key names and assert the resulting URL and parameters. That catches any constant whose value differs from the string it replaced.